The report screen currently depends on a set of project-local wrappers. These cover Rx streams, image compression, loading and toast helpers and URI resolution. It also calls LiveData and fragment methods through short, unclear names like `d`, `y0` and `B()`. Other screens, including feedback, the question dialog and the order-doubt page, are being moved onto the standard libraries and the app's own `app.*` utility packages. The report screen should follow, so that it builds against the same dependencies as the rest of the app and reads plainly. Its behaviour stays the same: tag and phone checks, picture compression, upload, examination and submission.

Right now ReportActivity builds its picture pipeline from `BillRequest`, `ObservableSource`, `ResultObserver` and a `Disposable` from a `disposables` package. It compresses with `ImageCompressor.Builder`, setting the `targetSize`, `cacheDir` and `resultListener` fields. It resolves paths through `UriUtils.getPathFromUri` from a bare `utils` package, and it wires the view-model observers through a method called `d`. The sensitives dialog is shown with `y0(B(), ...)`. Neighbouring screens are being moved onto RxJava's `Observable`/`Observer`, Luban and the `app.loading`, `app.toast` and `app.util2` packages. If this file keeps the old imports, it either won't compile once those packages go away, or it will keep a parallel stack alive for one screen.

The mapping is mostly one to one. `new ObservableSource<>(handler)` becomes `Observable.create(handler)`. `BillRequest.merge(tasks)` becomes `Observable.mergeArray(tasks)`, and the task arrays become `Observable[]`. The anonymous `ResultObserver` becomes an `Observer`, so `onSubscribe` takes `io.reactivex.disposables.Disposable`. That has to match the type of the `disposable` field. The field's declaration needs a look, because in the feedback screen it was an unclear `w8.b_2`. `ReportFileUploadHandler` and `ReportPictureUploadHandler` must implement `ObservableOnSubscribe` for `Observable.create` to accept them. I should check that rather than assume it. I could chain the stream differently, but keeping the same merge-then-observe-on-main shape preserves when results arrive and when `submitReport` or the dialog fires.

For compression, `Luban.with(activity)` replaces the builder constructor. `ignoreBy(4096)` stands in for `targetSize`, `setTargetDir(cacheDir)` for the field, and `setCompressListener` for the listener field. That closes the listener with `});` instead of `};`. `OnCompressListener.onError` takes a `Throwable`, so the override's signature changes. The body still only toasts "图片处理失败". The existing comment says a failure leaves `picturePaths` short of `selectedFiles`, so the grid isn't refreshed. That behaviour stays as it is. The question-dialog version also overrides `onStart`, so I need to check whether this listener needs one too to compile.

The view-model wiring changes in meaning as well as in name. The old code observed `submitResult` and `checkViewModel.examineResult`. The feedback and question screens now observe `errorLiveData` on both view models, so the `ResultDispatcher(this, 18)` and `CallbackDispatcher(this, 15)` observers move to `errorLiveData`. I'm assuming those dispatch indices handle the error path. That is probably right given the other screens, but it's worth confirming against the dispatcher switch. `submitted` and `textExamineResult` keep their observers and simply use `observe`.

`SensitivesDialog.newInstance("pic").show(getSupportFragmentManager(), "SensitivesDialog")` replaces the unclear call and keeps the same tag. `UriUtils.getPath` from `app.util2` replaces `getPathFromUri`, for both the multi-select and single-uri branches. `MiscUtils.joinWithComma`, `FileUtils2.createDir` and `LoadingHelper.show` keep their names and just come from the `app.*` packages.

To test this, I'd pick several pictures and confirm each is compressed into `cacheDir` and the grid fills in. A forced compression failure should show the toast and leave the grid unchanged. A merged upload should then call `submitReport` with a comma-joined url list when examination passes, and open the sensitives dialog when it doesn't. Errors posted to either view model's `errorLiveData` should reach the dispatchers. Starting a new upload should replace the stored `disposable`.